ItemContent2's names are misleading. Its shared state field is called rulesState, yet one branch reads it as a List to build the 決定（n） label and another reads it as a nullable String for the default-browser choice. The locals are just as vague: obj, temp, str, plus a second alias of the field. Reading any branch means working out what each slot holds. I want the field, constructor parameter and locals renamed after what they hold, and the redundant alias dropped, with no change to what the class renders or when it stores its click handlers.

ItemContent2 is a Function3 that switches on kind and runs one of several composable bodies. Every body shares one G.d0_2 field named rulesState. invokeTextButton casts its value to List and puts the size into the 決定（n） label. The row body treats the same kind of state as a nullable String: null means the default choice is marked. The third body only passes the state into a stored StateReset with code 15. So the name rulesState fits at most one use. It misleads in the String branch and says nothing in the button branch.

The locals make this worse. In the row body the remembered slot for the row click is obj, and the slot for the radio control is temp. There is also a local rulesStateVal that only copies the field. The button body reuses obj for its click slot, and the label is built in str. The comments already explain what each slot is for, so the names can say it too.

I'll rename the field and constructor parameter to state, since the class uses it generically across kinds. The locals become label, rowClick, selectDefault and click, with the last three each matching the Function0 it turns into. I'll drop rulesStateVal and refer to state directly. The field is final, so the alias saves nothing. I considered keeping it under a better name, but a second name for the same final field is exactly the kind of noise I'm removing. I'm also leaving the casts into onRowClick, onSelectDefault and onClick in place. Merging them into the slot variables would mean typing the slot as Function0 before the empty-marker check, which is messier.

There is one spot where the rename touches more than a name. The noneSelected check now compares state.getValue() with null directly instead of first casting to String. For null and for any String the result is the same. The only difference is a non-null value that isn't a String: the old cast would throw, and the new check just reports it as not selected. That state probably only ever holds a String or null in this branch, but I can't confirm it from this class alone. Everything else stays as it is. The composer.Q group keys, the empty-marker checks against G.l_2.a, the composer.a0 stores, composer.p(false), and the StateReset codes 9, 10 and 15 are all unchanged. So the remember-once behaviour for each handler is preserved.

The field is public, so anything that reads ItemContent2.rulesState from outside would stop compiling. I still need to search the project for such reads and for calls to the constructor by parameter name. Java callers pass arguments by position, so the constructor order (state, kind) staying the same means existing construction sites should be fine. If the search finds outside readers of the field, they need the new name in the same change.

A test should confirm that nothing observable moved. With a List of three entries the label reads 決定（3）, and an empty list gives 決定（0）. The default control is marked when the state is null and unmarked for any String. Across recompositions the row, control and button each get back the same stored StateReset instance instead of a new one, with codes 9, 10 and 15 respectively.